The edit-image screen has nowhere to park its pages and page views while its state is being saved. It refers to cache entries that the shared image cache does not provide. Pages and views should survive activity recreation, and there should be a way to drop them afterwards.

Today the shared cache class keeps only the camera's pages, in savedImages, across a saved instance state. EditImageActivity expects more. In onSaveInstanceState it copies its images into ImageCache.editImages and copies the pager adapter's photoViews into ImageCache.photoViewCache. In onCreate it restores from editImages, and in onSaveInstanceState one branch reads ImageCache.allImages. As far as I can tell the cache class has none of these members, so the activity probably does not build. I will add one static ArrayList of Image that both the save and restore paths use, so editImages and allImages collapse into a single entry. I will also add a ConcurrentHashMap of Integer to PhotoView, matching the adapter's map type so putAll works unchanged.

Holding PhotoView instances in a static map keeps them alive after the activity is gone. So I am adding a clear() that empties both, and the callers that leave the edit screen still need a look to decide where to call it. The unrelated popup handler change in the activity goes along with this. A test should recreate the edit screen and check that the pages and currentPosition come back, and that clear() leaves both the list and the map empty.